When the standalone asynchronous reporting process is started through its main method, the ETL beans it creates cannot reliably reach the DAOs and services they look up through the shared factories, and the SQL dialect that the Spring configuration expects is never set. As a result, reporting messages such as a deleted task do not clean up the resource report data as they should. The process should start with the same configured application context that the rest of Gemini uses.

Right now main builds its own ClassPathXmlApplicationContext from GEMINI_SPRING_XML and registers a shutdown hook. That context exists only locally. The factories through which the ETL finds its DAOs and services probably obtain beans from ConfigManager's context, which is never initialized here. The dialect that gemini.cfg.xml reads is also never set before loading. I will not copy that setup into main. Instead I will point ConfigManager.GEMINI_SPRING_XML at this process's files and call ConfigManager.getInstance().initialize(LegatoConfig.getDatabaseVendor()). ConfigManager then sets the dialect, builds the context, hands it to the factories and closes it at JVM shutdown, so the explicit registerShutdownHook goes away. Main still returns once the beans are created, and non-daemon threads keep the JVM alive.

Assigning ConfigManager's static field changes global state. A test should save the previous value and restore it, and call shutdown afterwards. The test should run main with the broker on a free port and publish a TaskDeletedEvent from a server-side context that uses ConfigManager's context as its parent. It should then check that the task's T_TaskDim and T_HoursResourceFact rows disappear within a bounded wait.